The config loader and related classes pass bare magic numbers to Android APIs: a literal 0 for the file and preferences mode, and elsewhere a raw service name, transport codes and an HTTP status. Readers need comments to decode them. They should use the platform's named constants so intent is self-evident.

In AppConfigLoader.readStream, when save is true, the body is written with activity.openFileOutput("AppConnectionHelper.json", 0). A comment explains that mode 0 is private and overwrites the cached file. That comment exists only because the literal says nothing. Context.MODE_PRIVATE has the same value, so swapping it in keeps the overwrite behaviour exactly as it is. It needs an import of android.content.Context. The comment can then shrink to a note that MODE_PRIVATE replaces old content. I'm keeping the call shape and not adding any helper, since the point is readability, not restructuring.

The same cleanup belongs in SettingsPrefs and AppPrefs, where getSharedPreferences is passed 0, and in ConfigFetchTask. There the "connectivity" service string, transports 0 and 1, and the 200 response check become named constants. Because every value is identical, behaviour shouldn't change. A test only needs to confirm that the cache file is still written and then fully replaced on a second save.